NewsHint and the other model classes ship hand-written serializers, but they are not marked as serializable types. Their serializer is found only through an explicit companion `serializer()` function, so generic lookup like `serializer<NewsHint>()` or nesting as a property of another serializable class can fail to resolve it. They should be discoverable like ordinary serializable classes.

Right now NewsHint carries a companion `serializer()` that returns the `NewsHintSerializer` object, a `GeneratedSerializer<NewsHint>`. The class has no @Serializable marker, so the plugin and reflective lookup probably don't know this custom serializer exists. The same pattern repeats across NewsIFrame, StocksDetails, OkResult, CalendarEvent, the Melnenix types and others. Most point at a nested serializer object, some at the companion itself and FinderCustomItem at a top-level object.

I'll annotate NewsHint with @Serializable(with = NewsHint.NewsHintSerializer::class), import the annotation, and drop the manual `serializer()`. That avoids a clash with the companion `serializer()` the plugin will probably generate. I'm keeping the rest of the companion as it is. Every caller of `NewsHint.serializer()` should still resolve, so that needs checking after the build. A test should round-trip NewsHint through `serializer<NewsHint>()` and confirm the decoded value equals the original. It should also confirm that decoding with only "type" present leaves the other fields null.